The notification dialog binding does not line up with how the base module's resources are referenced elsewhere. It looks up its confirm, message and title views through the `R$id` class. It should use the module's ordinary `R` class, so the binding compiles and resolves the same ids as the rest of the module.

Today `DialogNotificationBinding` imports `com.ai.addxbase.R$id` and assigns `R$id.tv_confirm`, `R$id.tv_message` and `R$id.tv_title` to `id` before each `findViewById`. The unusual `R$id` form is unclear. Code in the same module, such as the new permission dialog in `com.ai.addxbase.permission`, imports `com.ai.addxbase.R` and writes `R.id.tv_title`, `R.id.tv_message` and `R.id.tv_confirm`. I want the binding to match that and go through the normal nested `R.id` class.

I am switching the import to `com.ai.addxbase.R` and using `R.id.*` in the three lookups. The missing-view logic stays as it is: views are looked up in order, and `id` keeps the last one tried, so the exception still names the first missing view. `R$layout` stays imported, since it is probably used in the inflate path, and I am not changing that here. It still needs a look, and so do other bindings that may use the same `R$` form. A test should inflate the layout and confirm that all three views bind. It should also check that a missing view still produces the exception naming the first absent id.